Font lookups across the text views go through several overlapping FontCache entry points with inconsistent names. Callers should use one consistent set of lookups for style-based composite fonts and their metrics, so the API is easier to follow and the views behave alike.

In the branch where `docAttrs.filter.extended` is false, AutoShapeView gets its composite font from the document's default style (ID 0). It calls `FontCache.createCmpstFontByStyle(sm, set, pSet, 0)` and passes the result to `FontCache.getCmpstMetrics`. PageNumberView, CharView, TextRunView2 and TextRunView5 make the same kind of call. FontCache is being consolidated so that the style-based lookup is `getStyleCmpstFont`. Composite metrics come from `getCmpstMetrics`, plain-font metrics from `getMetrics`, and sized fonts from `getFontBySize`. The older names probably go away, so every caller has to move in step.

Here I only swap the style lookup to `getStyleCmpstFont` and keep the same arguments: `sm`, `set`, `pSet` and style 0. The metrics call and the following `ESimpleAttributeSet` built from `sm.getStyleByID(0)` stay as they are. The extended-filter path is not touched.

I still need to check that `getStyleCmpstFont` returns the same font that `createCmpstFontByStyle` did, including when `pSet` is null. That happens when `element6` is null.

A test should pin down that `fontMetrics` for an auto shape rendered without the extended filter matches the old result for the default style.